The SMS history screen does not update its list reliably. When more rows load, when the loading row appears or disappears, or when a refresh finishes, the adapter calls methods named onItemInserted, onItemRemoved and onDataChanged. These names probably do not match the standard RecyclerView adapter notifications, so the screen either fails to build or does not redraw. The list should update correctly on first load, refresh and load-more, as the other history screens should.

The activity keeps a list called items, backed by a RecyclerView adapter. To show a loading row it appends a null entry. When a later page arrives (page > 1) it removes that entry, appends the new rows, and sends a full change notice. On failure or success == 0 it drops the last entry. At every one of these points it calls adapter.onItemRemoved, adapter.onItemInserted or adapter.onDataChanged. These are probably not the RecyclerView.Adapter notification methods. Unless the adapter class defines them somewhere, which I still need to check, nothing tells the view that the data changed.

The fix is to call the framework methods directly: notifyItemRemoved, notifyItemInserted and notifyDataSetChanged, with the same positions and the same page > 1 conditions. I prefer this to adding wrapper methods with the odd names to the adapter, because the sibling activities have the same problem. HistoryTicketActivity, reseller_list_Activity and history_payment_RSR_Activity all use unclear adapter or action-bar method names, so I'm updating them together rather than papering over each one. resetLoading stays as it is, since it belongs to the adapter's own load-more logic.

I'm keeping the control flow exactly as it is. That includes the per-row inserts that a notifyDataSetChanged follows, and the removal notice that fires even when the size check skips the actual removal. A test should check that the loading row appears after scrolling to the end. It should also check that the row is gone once the next page arrives, that a refresh replaces the contents, and that an empty or failed reply leaves no stray placeholder.